Theme colors in the bottom sheet and other components are read through the unclear `S.*` import and single-letter accessors like `colorScheme.R()`. No one can tell which theme role a surface uses. The components should use the standard Material 3 color scheme roles by name, so the code is readable and maintainable.

Both `BottomSheet` overloads pass `containerColor = colorScheme.R()` to the modal sheet, with `R()` coming from the wildcard `S.*` import. Related components use the same opaque accessors. The basic list item's disabled state uses `R()` as its container too. The button variants take a `q_2` parameter type where the Material 3 `ColorScheme` belongs. I'm switching the sheet to `colorScheme.surfaceContainerLow` and dropping the `S.*` import. I could keep thin wrappers around the letters, but that still hides the role. The property names say exactly what each color is.

The hard part is getting each letter's mapping right across files. `R` has to mean `surfaceContainerLow` in the sheet and in the disabled list item alike. `H` has to be `primary` in the checkbox and the button variants alike. Any other uses of `S.*` probably need the same pass. A test should pin down that the sheet container renders with `surfaceContainerLow` for both overloads.